The view-binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so these references are wrong and the binding classes will not resolve their IDs. Every binding should refer to view IDs through the standard `R.id` namespace. Lookup order and missing-view behaviour should stay exactly as they are now.

In `ActivityJobReferralBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.clJobReferralToolbar`, `flContainer`, `ivBackJobReferralToolbar`, `ivInfoJobReferralToolbar` and `tvTitleJobReferralToolbar` in field order. After each one it calls `ViewFinder.findViewById` and breaks on the first null. The same `R.ViewIds` prefix appears in many sibling bindings, some using `ViewBindings.findChildViewById` and some using `b_2.a`. It also shows up in the `sViewsWithIds` static blocks of the data-binding Impl classes. The IDs belong in `R.id`, so the fix is to change the qualifier everywhere. I am not adding an alias class named `ViewIds`, because that would only keep the unusual name alive.

Each change is only a qualifier rename. I leave the lookup order, the `break missingId` flow and the slot numbers in `sViewsWithIds` as they are, so the ID of the first missing view reported in the exception stays the same. I still need to search the whole project for any remaining `R.ViewIds` uses, including files I have not opened yet. A test should inflate each layout and check that binding succeeds. It should also remove a middle child, such as `flContainer`, and check that the reported resource name is that view's name.